The rating list adapter on the game comment screen no longer builds against the current shared code. Several things it depends on have been reshaped: the comment item layout's view names, the game click tracker's call signature, how the fold-comments screen builds its intent, how the activity-result helper is reached, and how the list view model exposes its current page. Until the adapter is brought back in line, the comment list, its click and long-click handling, analytics events, paging refresh and the result round-trips from the fold and reply screens are all unavailable. Behaviour should stay exactly as it was.

The adapter binds each rating comment: it wires the expand callback and long-click on the content view, the "view more replies" view, the reply view and the vote view, and it fires `GameBbsTracker.INSTANCE.trackGameClick` with an event name, game id and game name from several places. It opens `RatingFoldActivity` with request code 226. It starts the reply screen and restores results through `ActivityResultHelper` with request code 223. On data update it compares `mListViewModel.currentPage` against 2 to decide between `notifyItemRangeInserted` and `notifyDataSetChanged`. Every one of these now points at something that has been renamed or reshaped, so the file fails to compile even though its logic is fine.

The comment item binding now exposes its views as `content`, `replyMore`, `comment` and `vote`, not the old `...Text` names. I only swap the references. Each listener still routes to the same handler, `onCommentExpandChanged`, `onCommentLongClick`, `onViewMoreAnswerClick`, `onReplyClick` or `onLikeClick`, with the same arguments. I also need to confirm that the views behind the new names are the same widgets, especially that `content` still provides `setExpandCallback`, because an id rename can hide a change of type.

The tracker's `trackGameClick` now takes a fourth string. The five call sites here are the all-comments click, view more replies, like, the "我来评论" entrance and the "我要安利" entrance. None of them has a meaningful value for the new field, so I pass an empty string at each. Inventing a value would change what the analytics backend receives for events that have not changed. I should still look at the tracker to see whether an empty string is treated as "absent". The neighbouring `trackCommentClick`, `trackGameEntranceEvent` and `EventLogUtils` calls keep their current shape.

`ActivityResultHelper` is now reached through `INSTANCE`, both in `handleActivityResult`, which passes an `ItemProvider<RatingComment>`, and in the reply launcher. `RatingFoldActivity` now offers `newIntent` rather than `buildIntent`, with what looks like the same parameters: context, game, entrance and page title. `RatingReplyActivity.buildIntent` is not part of this rename, so I leave it alone. I keep the request codes 226 and 223 and the position argument, so existing result handling keeps matching.

The subtle one is the paging check. `currentPage` is no longer a plain number but an object holding `page`. Comparing the object with 2 would fail to compile, or, if it compiled through some equality overload, would never match. The intent is that the second page triggers a full `notifyDataSetChanged` rather than a ranged insert, so I compare `currentPage.page` with 2. The other conditions, `startPosition != 0` and `startPosition <= updateData.size`, and the inserted count of `updateData.size + 1 - startPosition`, stay as they are.

For verification, compilation against the reshaped code is the first bar. Beyond that, a test should show that tapping the reply, vote and "view more" views and long-pressing the content still reach their handlers. It should check that page 2 produces a full refresh while later pages with a valid start position produce a ranged insert. It should also check that returning from the fold and reply screens with codes 226 and 223 still updates the right item. A tracker-level check that the five events carry the same event names with an empty extra field would pin down the analytics side.